Across the code base, and in the SNMP discovery class in particular, values taken from generically typed iterators and maps are still cast to the type they already have. This clutters the code and leaves the compiler and IDE warning about redundant casts. The casts should go so the code is cleaner and the warnings stop, while the discovery logic behaves exactly as it does today.

In the discovery class, the loop that picks a matching config entry pulls each element from an iterator and casts it to SnmpConfigEntry. The OID-gathering loop casts iterator results and cache lookups to String, and so does the signature-matching loop. The iterators are declared as Iterator<String> where I can see them, and cachedOids is a Map<String, String>. For the config-entry iterator, the signature map and the values map I still need to confirm the declared generic types. If all of these are generic, the casts do nothing at runtime and only produce redundant-cast warnings. The same cleanup runs through sibling classes such as the equipment loader, the XML parser and mapper, the trap receiver and the resource builders, so I am doing it project-wide rather than one file at a time.

I am only dropping casts. I am not restructuring the loops into for-each, because that would widen the change beyond warning cleanup. Behaviour must not change. A cached null still counts as absent and gets queried again, a null signature value still matches anything, and the ".0" suffix stripping stays as it is. The real risk is a cast that is not actually redundant, such as a raw collection or an Object return. Removing one of those would fail to compile, so a clean build is the check. Existing discovery matching tests should pass unchanged.